Today the reader's gallery toolbar button only switches the bottom strip into image-board mode. A reader cannot get a full-screen board of the issue's images and jump from a chosen picture to its page. A long press on the gallery button should open that board, and picking an image there should bring the reader to that image's page.

In ReaderActivity the gallery toolbar button currently has a click listener, which the test expects to set the adapter to the IMAGEBOARD type. Its visibility is also hidden when the settings_disable_gallery setting is on. Nothing handles a long press, so the new full-screen ImageBoardActivity has no entry point. I am adding an OnLongClickListener that starts ImageBoardActivity with startActivityForResult. It passes mCurrentDocument.mId under the DOCUMENT_ID extra key and uses REQUEST_GALLERY_ACTIVITY, and it returns true so the long press is consumed and no click follows. I launch for a result rather than having the board drive the reader itself. That way the reader keeps control of navigation, and the page that comes back is handled in onActivityResult, which probably still needs a branch for this request code.

The test should pin down several things. The long click must be consumed. The request code must be 1 and the document id must be passed along. After the board finishes with RESULT_OK, delivering the result must move the reader to the chosen page. When the gallery is disabled the button is gone, so the long press is unreachable too.